The small-class exercise history screen has to move onto the updated shared list-fragment and activity base classes. As it stands, the history fragment still overrides the old view-setup hook and asks for the activity through the old accessor, so it no longer fits the base classes. The list should still set up its dividers and item clicks, open an exercise, its report or its result correctly, and show an empty-state tip when there is nothing to list.

Right now `BaseHistoryFragment` overrides `initView()` and calls `super.initView()` to style the list and attach the item click listener. That listener opens a finished exercise's result page when the sheet type is 25, its report otherwise, or the exercise itself if it is unfinished. The report and exercise calls get the activity through `getBaseActivity()`. The base classes now use `setupViews()` and `getFbActivity()`, and `ExerciseHistoryActivity`'s inner fragment is switching to the same pair. So I rename the override and its super call, and swap the accessor in both navigator calls. The `(Context)` cast on `openExercise` stays. `openReport` and `openExercise` in `ExerciseNavigator2` take a `Context`, so the activity returned by `getFbActivity()` probably needs to be a Context, and that still needs checking.

The fragment's loading code probably relies on showing and hiding an empty state, which the base list fragment probably no longer provides. I add two small private helpers, `showEmptyView(String)` and `showListView()`. They pass `pullRefreshWrapper` to `UiHelper.showEmptyView` and `UiHelper.hideEmptyView`, so the empty tip covers the pull-to-refresh area and not only the bare list. I need to confirm that `pullRefreshWrapper` is reachable from the base class. A test should check that an empty fetch shows the tip, a later non-empty load hides it, and each of the three item-click branches still opens its page.